The liveness test for the action flow only checks that the result package has the right file names and that detection passed. It does not check that the files hold real content. Today the best image and the video can end up empty or missing while the test still passes. The test should confirm that the delta reports a non-zero image size, that every unpacked file is non-empty, and that each JPEG decodes as a picture.

The test in ActionLivenessActivityTest decodes the delta and asserts `passed`. It then unpacks the package with `getLivenessFiles` and checks that the names include video.mp4 and image1.jpg. The names alone do not show the package is usable. In the presenter, the cleanup after `packageFiles` deletes every liveness file, including the best image that `submitDetection` reads afterwards. That probably leaves the reported image empty. The mirror session is also stopped before `lastResultPath` is captured from `mirrorSession.outputPath`, so the path can be read after the session has torn down. The fix is to skip `imageBestPath` during cleanup and to read the output path before calling `stop()`.

In the test I assert that `image_size` in the delta is greater than 0. For each unpacked file I assert `length() > 0`, using the file name as the failure message. For names ending in ".jpg" I assert that `ImageIO.read` returns non-null. `ImageIO.read` returns null rather than throwing for data that no installed reader recognizes, so it catches a file that holds bytes but is not a JPEG. I limit the decode check to .jpg files because the video has no cheap decoder in the test. The existing checks stay as they are: the name check and the 2100 result for a missing path.